The history contents filter dialog leaks Realm instances. Each time it builds its book list, it opens a Realm reference that it never releases. Repeated use of the filter can hold references open indefinitely. The dialog should release every Realm it opens once the list is built.

In `makeArrayData`, each query branch calls `Realm.getDefaultInstance()` inline, and the `finally` block calls `Realm.getDefaultInstance().close()`. Realm reference-counts instances per thread, so each call to `getDefaultInstance()` adds a reference. The `finally` block therefore opens a second reference and closes only that one. The reference used for the query is never released, so every call leaves one open. The results are already copied into a plain `ArrayList` before the `finally` block runs, which is what makes closing there reasonable in the first place.

The fix is to obtain the instance once at the top of the method, before the `try`. Both branches then query through it, and the `finally` closes that same one. Placing the call outside the `try` means that if obtaining the Realm throws, the `finally` never tries to close something that does not exist. Try-with-resources would also work. Keeping the existing try/finally shape is the smaller change, and both branches behave identically.

One thing still needs a look: whether `BookShelfItem` results stay readable after close. Copying live objects into an `ArrayList` does not detach them. Callers that read fields after the Realm closes may hit invalid-object errors, so `copyFromRealm` may be needed. A test should check that the global Realm instance count returns to its prior value after the call.